The update test, which checks that upgrading downloads with visible progress and then offers installation, is unreliable. It samples the progress and size labels on a fixed short timer while waiting for the button to read "立即安装", so whether it catches the "已下载100% 2M/2M" state depends on timing. It can also pass without the screen ever showing intermediate progress. The test should reliably confirm that the screen shows several distinct progress steps, including the final 100% one, before installation is offered.

Right now the test taps "立即升级", checks the clear_token preference, and accepts the storage permission. It then loops up to 200 times, settling 20 ms each time, and adds the joined progress_text and size_text to a set until button_upgrade reads "立即安装". Any text that appears and is replaced between two samples is missed. That includes the 100% state, which can be overwritten the moment the download finishes and the button flips. Polling faster only narrows the window. It never closes it.

So I want to record the screen at the moment progress actually changes. The update library's UpdateManager accepts a DownloadListener, so I'll register one before tapping "允许" and read the two labels inside onProgress. The other callbacks stay empty. The listener captures update and shown, so update becomes final. One thing still needs a look: whether UpdateManager notifies listeners in the order they are added. If it does, the activity's own listener updates the labels before mine reads them. If not, I would record the previous step's text and the 100% check could fail. With capture no longer tied to polling, the wait loop only needs to detect completion, so 50 settles of 100 ms each is enough.

The assertion should require more than two distinct displayed states, not just the final one, so that a jump straight to 100% still fails. It should also require that "已下载100% 2M/2M" appears among them. The existing check that the button reads "立即安装" stays, as does the part that taps it and hands the file to the installer.